The trace guards in Timer compare the trace mask against the literal 0x20000, while the calls they guard log at TraceLog.SYSTEM_7. A reader can't tell that the number and the level are meant to be the same, and if the level's value ever changes, the guard and the message drift apart. The guard should state the level it checks, as the logging call already does.

In setTimer and cancelTimer, each CALLED and RETURN trace is wrapped in a check of TraceLog.getMask() against 0x20000 before calling TraceLog.println with TraceLog.SYSTEM_7. The cheap mask test exists so the string concatenation is skipped when tracing is off. That purpose only holds if the bit being tested is the bit the message is logged under, and nothing in the code ties the two together. I'll use TraceLog.SYSTEM_7 in the guard so both sides name the same constant. That makes the pairing obvious and lets the two move together if the level changes. I'm not adding a helper like an isEnabled(level) method. Every call site already follows the getMask()-and-level form, and replacing the literal keeps each site's structure exactly as it is.

I'm assuming SYSTEM_7 equals 0x20000 today. If so, behaviour is unchanged. I should confirm this in TraceLog before relying on it. TimerControl has the same 0x20000 literal around its SYSTEM_7 traces, and MailTransController and RmiEventHandler use 0x8000000 beside DEBUG_1, so those get the same treatment. A search for any other hex mask literals is worthwhile. There's little here to test beyond one check: with the mask set to SYSTEM_7, setTimer and cancelTimer emit their CALLED and RETURN lines, and with it cleared they emit nothing.